On the phone step of code sign-in (and of password reset), the "send code" button does not behave as it should. The button's in-progress state is driven the wrong way round, so it probably looks busy and won't submit while nothing is sending. It should be enabled only for a valid number, show progress only during a send, and let a user go on to enter the code and sign in.

AuthScreensKt hands OtpPhoneScreen `!isBusy` as `canSubmit`. OtpPhoneActions then passes that value as the third argument of ComposeCards.primaryButton, after the validity flag from OtpScreensKt.isValidPhoneNumber(phone). That third slot is probably the button's busy flag, not a second enable flag. If so, an idle screen marks the button as busy, and a running send marks it as ready, which is backwards. Negating at the call site again would only hide the mismatch. I would rather have the phone step carry `busy` itself. AuthScreensKt passes `isBusy` straight through, and OtpPhoneActions forwards `busy` unchanged to primaryButton. The doc comments should describe the busy meaning.

PhoneCallback, the keyboard done action, currently checks `if (canSubmit)`. It gets the same parameter, so it becomes `busy` and the check becomes `if (!busy)`. That keeps its behaviour while a send runs, and the name matches the button. OtpPhoneScreen also needs its parameter renamed and threaded through to both. A Robolectric test in SignInTest should enter a number that isValidPhoneNumber rejects (5876500002) and assert that clicking `otp_phone.submit` does nothing and that no OTP reaches the server for it. It should then enter a valid number (9876500002), send, wait for the formatted number on the code step, type the server's code and reach the signed-in name.